If any of the network steps run while the start screen is up fails (the device-info upload, for example), the app sits on the start screen and never moves on. The app should go on to the main screen whether these steps succeed or fail, so a network error does not leave users stranded.

In StartActivity, several request callbacks have an empty onFailure. MainActivity only opens from the onSuccess of the device-info upload, and a comment there says as much. A failure at that step, or at either earlier one, does nothing, so the activity stays open with nowhere to go. The fix is to have each of the three onFailure handlers start MainActivity and call finish(), as the success path already does, and to update the comment to match.

I could instead chain the later steps on failure so the upload still gets a try. But that could leave the user waiting longer, and the success path already hands control to MainActivity. Going straight to the main screen is the simpler choice. One thing still needs a look: whether some other callback, such as a finish or completion hook, could also start MainActivity after a failure and open it twice. A test should fail each request in turn and check that MainActivity opens exactly once and StartActivity finishes.